The experimentation flags screen looks up each row's name label and switch through an unclear helper, `kotlin.reflect.x_2.n`, instead of the standard view binding lookup. The same pattern appears in other screens, such as the login screen's required-child lookup. Row inflation should use the standard AndroidX lookup, so the code is readable and does not depend on an opaque helper. Behaviour must not change.

Today `onCreateViewHolder` in `ExperimentationFlagsAdapter` inflates the row, then calls `x_2.n(id, inflate)` for `experimentationFlagName` and `experimentationFlagSwitch`. It casts each result and checks it for null. It tracks `missingId` so the failure names the first absent view. Only when both lookups succeed does it build the binding and the view holder. The helper's name says nothing, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(root, id)`. That AndroidX call does the same job: it returns the child or null. I'll switch to it, swapping the arguments and replacing the `kotlin.reflect.x_2` import with `androidx.viewbinding.ViewBindings`.

The null checks and the `missingId` logic stay untouched, so the behaviour when a view is missing should not change. I'll make the same swap in `LoginActivity`'s `requireChild`, keeping its missing-view exception. I still need to search the project for any remaining `x_2.n` calls, and confirm the viewbinding dependency is available to this module. A test should inflate a row and assert that the holder gets both views. Ideally another should assert that a layout missing the switch fails naming that id.